The order detail screen, and the generate-shipment screen with it, use a root container that is a plain scrolling view. Both layouts are moving to a nested-scrolling-capable root so that nested scrolling behaves properly. The order detail binding must match the new root type. Otherwise the cast of the root view fails when the screen inflates, and the fragment crashes on open.

Right now FragmentOrderDetailBindingImpl declares mboundView0 as android.widget.ScrollView and casts bindings[0] to that type in the constructor. Slot 0 is the root, and the static block's comment describes it as a ScrollView with no entry in sViewsWithIds. The root of the order detail layout is becoming a NestedScrollView. NestedScrollView is not a subclass of ScrollView, so the existing cast would throw a ClassCastException as soon as the binding is built. I'll change the field type and the cast to androidx.core.widget.NestedScrollView and update the slot-0 comment. The rest stays as it is: the setTag(null) call, the slot numbers and the array size.

I'm using the fully qualified name in this file because that's how it already refers to view types. The generate-shipment binding gets the same root swap, and it uses an import instead, matching its own style. Its abstract base class doc needs the wording fix too. I'll still need to check that the order detail XML actually declares NestedScrollView at the root, and that no other code reaches mboundView0 or getRoot() expecting a ScrollView. A test should inflate each fragment's binding and assert that getRoot() is a NestedScrollView without a cast failure.